Some countries in the picker can have no code, and the search filter has to cope with that instead of assuming every entry has one. Those countries should still appear and be found by name, while code matching keeps working for countries that do have a code.

Today `applyFilter` keeps a country when its lowercased name contains the lowercased query, or when the lowercased query contains `it.code`. That only holds if the code is always present. Country codes are becoming nullable, so `s.lowercase().contains(it.code)` no longer fits. I guard it with `it.code?.let { ... } == true`. A missing code then simply never matches, and the name check decides alone. That seems better than substituting an empty string: the empty string is contained in every query, so every code-less country would match every search. The adapter's query is turning into a property, so `afterTextChanged` should assign `adapter!!.query` instead of calling `setQuery`. The adapter class itself still needs a look to confirm that change.

For edge cases, an empty query still passes every country through the name check, so clearing the field restores the full list for code-less entries too. The code comparison is unchanged for countries that have a code: the code is matched as stored against the lowercased query. A test should check four things. A country with a null code is found by a name fragment. It is not matched by an unrelated code query. Filtering with such entries present does not throw. Code matches still work for countries that have a code.